The alarm scheduling method in WidgetUpdater uses misleading local names. The parameter that holds an array of widget IDs is named as if it were a single ID. The value passed to the alarm manager is called "interval" even though it is an absolute wall-clock time. The pending intent carries an unclear name. Anyone reading or changing the scheduling logic can misread what these values mean. I want the names to describe what the values are, with behaviour exactly unchanged.

scheduleAlarm takes an int[] but calls it widgetId. It loops over it to find the earliest interaction timeout among widgets that are showing a non-current month with return-to-current enabled. It compares that with the next full hour from a Calendar and adds a 5000 ms margin. It then sets or cancels a single RTC alarm, depending on whether the array is empty. The comment already says both values are absolute wall-clock times in milliseconds. Calling the result "interval" contradicts that and invites someone to treat it as a delay. The intent variable is named "pender", which says nothing about its role.

I'm doing a rename only. I use widgetIds for the array, alarmTime for the min-plus-margin value, and alarmIntent for the PendingIntent. I'm leaving the logic alone on purpose. That covers the Math.min choice, the 5 s margin, request code 0 with FLAG_UPDATE_CURRENT, and the length check that decides between am.set and am.cancel. The empty-array case still cancels, and Long.MAX_VALUE still loses to the hour bound when no widget needs a return. The parameter name is private to this method, so callers pass an array positionally and need no change. No other code depends on these locals.

Tests that already cover this method should pass unchanged. If there is one, it should confirm the alarm time is the earlier of the timeout and the next hour plus 5000 ms, and that an empty array cancels the alarm.